IconTextView cannot be created the usual way. It cannot be declared in an XML layout, and it cannot be instantiated in code with a Context. The only constructor is a protected no-argument one. Even if the view were built, a freshly made view would crash during layout or drawing, because its icon collection and icon gravity start unset. The view should be usable in layouts and code with sensible defaults.

Today the class exposes only a protected no-arg constructor that calls super(null), so the layout inflater has nothing to call. A view built in code this way has no Context either. I need the standard public constructors taking a Context, and a Context plus AttributeSet, delegating to TextView. I am not adding the three-argument defStyle variant; it isn't needed for inflation. Once the view can be constructed normally, two fields are left uninitialized: icons is a null LinkedHashMap, and iconGravity is null. getIconY switches on iconGravity, and a switch on a null enum throws. I will initialize icons at declaration and make getIconY fall back to getPaddingTop(), matching the TOP case, when no gravity was set. I am not forcing a default value into the field.

Other paths that touch icons probably already behave with an empty map, but I should check them. A test should inflate or construct the view with no icons and no gravity and confirm that measure and draw do not throw. It should also add an icon without setting gravity and confirm it lands at the top padding.